In the player respawn/clone handler that blocks non-creative players from restricted dimensions, the notice string is first stored in a throwaway local named `builder` and then passed along. The local adds noise and no value. The block should read more simply, with the same behaviour and message.

Today, when a non-creative player ends up in a restricted dimension, the handler does three things. It puts the notice text into a local `builder`, sends it with `CoreAPI.sendMessage(..., true)`, and teleports the player back to the original entity's world and position. Restricted here means dimension -1 or 1, or any other negative dimension except -102 and -2. The local is used exactly once, and its name suggests a StringBuilder that is never there. My plan is to pass the string literal straight into `sendMessage` and drop the local.

This does not change behaviour. The condition, the message text (including the existing "the this" wording), the `true` flag and the teleport call all stay as they are. I am not fixing the typo or tidying the long repeated `getDimension()` chain, so the change stays minimal. Nothing else in the project needs to change. A test only needs to confirm that a player entering a blocked dimension still gets the same message and is still sent back.